The subtitle-correction panel no longer builds. The helpers it depends on for click tracking, screen size, title truncation and the soft keyboard now live in different places under different names. The subtitle line adapter and the subtitle parser also expose their data differently now. Several keyboard helper calls use names that are unclear, which makes the panel hard to read. The panel should compile against the current shared helpers and newer SDK nullability while behaving exactly as before: same slide animation, same tracking events, same selection rules and same submitted fields.

The panel is a FrameLayout that inflates its own layout and finds its child views lazily. It slides in from the right edge while clFixSubtitle fades. Tapping a subtitle line loads that line into the editor and fires a "correct"/"click" event. Submitting sends the line number, time text, original content, subtitle id and edited text. Today it relies on TrackUtil.truncateTitle, ScreenUtils.screenWidth, a ViewClickTracker from an autotrack package, and KeyboardUtils methods with unclear names: h, e, k, i and n. It also reads mAdapter.list and lineNumber, and it checks findLineAt's `selected` flag. None of these resolve any more, so the work is mostly mechanical. The risk is changing behaviour while renaming.

Other screens are moving the same way. They import ViewClickTracker from app.tracking and call onClick, and they use DensityUtils in place of the older screen and density helpers. I'll match that. Title truncation now comes from AppState.truncateTitle. Screen width comes from DensityUtils.getScreenWidth(). The keyboard calls map by meaning: h becomes isSoftInputVisible, e becomes hideSoftInput, k becomes showSoftInput, i becomes registerSoftInputChangedListener and n becomes unregisterSoftInputChangedListener. Those descriptive names make the toggle logic in onClickFixSubtitle and hide() readable at last. I'd rather call the project's helpers directly than add a local wrapper that keeps the old names alive.

Nullability needs care. findViewById is now seen as returning a nullable type, so each lazy lookup gets a non-null assertion. That keeps the fields non-null, as they are in the activity being updated alongside this. The lookups are only valid after inflate has run in init, and that ordering stays as it is. The AnimatorListenerAdapter callbacks now have to take a non-null Animator. Keeping Animator? would no longer override anything, so both listeners switch to Animator. Their bodies, including the final-state settling in onAnimationEnd and dismissListener running after the view is GONE, stay untouched.

The adapter and parser changes come next. The adapter's rows are read through `items`. A row's number is `line`, while timeText and content keep their names. The click hook is now assigned as onItemClickListener wrapped in a ViewClickListener with the same (position, view) lambda, so the body keeps its rules. A tap on the already-selected line leaves the editor text alone. Otherwise it loads that row's content as text and hint; either way it updates setSelectedPosition, shows llEdit and raises the keyboard. In show(), the parser result's flag is now `select`. When it is false the selection still becomes -1, which clears the editor text and hint. The index is still used for scrolling.

Edge cases stay where they were. submit still rejects empty input and text equal to the original line before any network call. With selectLine at -1 the indexing paths are never reached from show(), and I should keep it that way. The width fallback logic in the update and start listeners keeps the same comparison against zero. The existing expression in onAnimationStart looks odd, but I'm not touching its logic here. The keyboard listener is still registered in init and removed in onDetachedFromWindow through the window.

A test should pin down that both tracking events still carry "video_<id>_<truncated name>" and "videoalbum_<id>_<truncated name>", with "unknown" used for missing values. It should check that submitSubtitle receives the row's line, timeText and content in that order, plus subtitleId and the edited text. It should check that a lookup with no matching line gives selection -1 and an empty editor. It should check that reopening at the same line keeps unsubmitted text. Last, it should check that hide() shuts the keyboard when it is visible and that dismissListener fires only after the panel is gone.